The chart-label code in the analysis panel, like the other index loops in the app, goes through an integer range and iterator with unclear names (H1.e_2, H1.f_2, a field `j`, a method `a()`). That makes these loops hard to read and check. They should use the standard Kotlin range and iterator types, and behaviour must stay exactly the same.

When `rates` has two or more entries, the code takes the indices of `rates.toList()` through `p1.m_2.T`, which returns an H1.e_2. It sizes the label list with `p1.n_2.b0`, then loops through an H1.f_2 whose `j` field means "has next" and whose `a()` returns the next int, adding one blank label per index. Those names say nothing about what they do. The standard library gives the same thing as `CollectionsKt.getIndices`, which returns an `IntProgression` whose iterator is an `IntIterator` with `hasNext()` and `nextInt()`. I use those here rather than keep the project-local wrappers.

The same swap is needed wherever these types appear: the weekday loops, the JSON example and dialogue-line loops, the plan tasks, the region and day ranges (`IntRange(1, 7)` and `IntRange(1, 12)`), the radix message, and the `toIntList` helper. The labels must stay blank with the count unchanged, and `b0` has to accept an `IntProgression`, which I still need to check. A test should confirm that N rates produce N empty labels.